Two checks in the dashboard tests fail for reasons that have nothing to do with the features they cover. The dashboard test requires the exact points figure "830" somewhere on screen. That total depends on shared server fixtures, which other tests also change. The ledger test searches every visible text of the My Funtasy tabs for the entry "Gain 100 Points vs Chris Lee". It misses that entry when the entry's row is not among the rows the list currently shows.

Both tests should still verify that the user's name and a numeric points value appear, and that Sam's win against Chris Lee shows up in the point ledger. They should pass no matter how the fixture data has shifted.

Right now the dashboard test collects `AppHost.visibleTexts(dashboard)` and requires it to contain both "Sam" and "830". The name is fixed by the login. The points total depends on what the server holds when the test runs, and other tests issue and settle challenges against those same fixtures. So "830" is a brittle literal. What matters is that the user is named and that `points_value_txt` shows a number. Keeping the "Sam" check and parsing the points view's text as an integer covers both without pinning a value. If the text is not numeric, `Integer.parseInt` throws, which fails the test with a clear cause.

The ledger test builds `MyFuntasyActivity` with the "my record" extra, asserts that the pager lands on item 4, and then searches all visible texts for the ledger line. A pull-to-refresh list only inflates the rows that fit on screen. The 100-point gain from fixture 204 can sit further down than that, so scanning visible texts is the wrong approach. A better source is `PointLedgerFragment.ledgerList`. I'll take its refreshable `ListView`, walk the adapter from 0 to `getCount()`, inflate each row with `getView(i, null, list)` and read `transaction_description_txt`. The ledger may mix in header or section rows without that view, so a null lookup should be skipped rather than fail. Once I stop reading texts from the activity, I no longer need the activity handle, and the builder call stands alone.

I considered scrolling the list until the row appears. That depends on layout measurements in Robolectric and on scroll timing. Asking the adapter is deterministic and covers every entry.

The test should pin down the pager position, then check that "Gain 100 Points vs Chris Lee" is among the collected descriptions, with the full list in the failure message for diagnosis. Imports for `View`, `ListView`, `TextView` and `ArrayList` come along with this. I'll also add a comment tying the expected row to Sam's win on fixture 204.